Holding a grid button repeats its message until release, but if the touch is cancelled instead, for example when the grid scrolls or the screen goes away, the repeat keeps sending. Long-pressing a button in key setting mode also starts the repeat. Repeats should stop on cancellation and only happen for sending buttons.

In the touch listener I stop `mSendMessageTimer` on release, but there is no case for `MotionEvent.ACTION_CANCEL`, so it falls to `default` and the timer keeps firing every 200 ms. I'll add that case with the same cancel-and-null logic. That keeps the `mSendMessageTimer == null` guard in the long-click path meaningful, so a later press can start a fresh timer. Cancelling only in teardown code would miss a scroll, so the touch event is the right place.

The long-click path calls `onBtnClickListener` once and then schedules the repeat whenever no timer exists. I'll gate the timer on `isSet && !buttonInfo.ismIsSan()`. The added comment says a button in key setting mode should open its setup just once. I still need to confirm exactly what `isSet` means. A test should press, long-click and cancel, then send a different message and wait past a couple of intervals. The last received value must be that message, with no repeated press message.